Code that works with the login screen's three text fields can only reach them through binding fields whose names do not match the layout ids (mail address, password, captcha). I want each field reachable by its layout id, so callers stop guessing which field holds which view.

Today LoginBinding exposes the three LDITextField views only as idField, passwordField and memberNumberField, in that constructor order. The existing comment already warns that these fields share a type, so swapped arguments compile without complaint. The names also do not follow the layout. Going by the id table in LoginViewBinding (sViewsWithIds), txtMailAddress ends up in passwordField, txtPassword in memberNumberField and txtCaptcha in idField. Anyone reading a caller has to work out that mapping by hand.

Renaming the public fields would break code that already uses them. For example, the form-enabling lambda now disables fields through passwordField, memberNumberField and idField. So I'm adding @NonNull accessors named after the layout ids that return the existing fields, plus a comment recording the mapping. Any remaining callers still using txt-style names probably need a look. A test should bind the layout and check that each accessor returns the view carrying the matching id. That pins the mapping to sViewsWithIds and the constructor order.